The transaction record screen builds its local record query through single-letter calls on the greenDAO query builder and on the generated DAO properties. Nobody can tell from reading it which calls filter, which combine conditions with OR, which sort, or how many rows come back. The query should read with the library's named query-builder API, so the filtering is clear on sight. The result must stay the same: the current user's records for whichever token ids are present, at most 10, newest first, and an empty list when neither id is present.

Right now the adapter's records come from one nested conditional expression. If both `virtualCardRefId` and `qrTokenId` are empty, it returns a new empty list. Otherwise it takes the query builder from the session's `TransRecordDao` and chains calls named `a` and `c`, with `new k[0]` passed as trailing varargs. The builder is typed as `i<TransRecord>` and the sort property is passed as a `new org.greenrobot.greendao.e[]`. These names are unclear. I can roughly work out the structure: a token-id equality filter, a user-id-digest filter, a three-argument call in the both-present branch that is probably an OR, then a sort on `Date`, a limit of 10, a build and a list. But none of it can be checked by reading.

I'll import `org.greenrobot.greendao.query.QueryBuilder` in place of the two single-letter imports and type the builder as `QueryBuilder<TransRecord>`. Each step then gets its named method. `where` with `TokenId.eq(...)` covers the single-token branches. `whereOr` with the two `TokenId.eq` conditions covers the case where both ids are present. `UserIdDigest.eq(AccountUtils.getUserIdHash())` is still ANDed on in every branch, followed by `orderDesc(Date)`, `limit(10)`, `build()` and `list()`. I'm keeping the nested ternary rather than splitting it into if/else blocks, so this stays a readability fix with the same branching. Sort direction is the one point the old names can't confirm. I'm writing `orderDesc` explicitly because a list capped at 10 only makes sense if it shows the newest records.

The edge cases stay as they are. Both ids empty short-circuits to an empty list before any query runs. One id present filters on that id alone. Both present matches either id, not both, which is why OR matters there. The user-digest filter applies in every non-empty case, so if the user hash is missing, probably nothing matches. That behaviour is unchanged and I'm not touching it here. Elsewhere, the real-name screen is moving its hash setters from `AccountCache` to `AccountUtils`. This screen already reads through `AccountUtils.getUserIdHash()`, so it needs nothing more for that move, though it's worth a quick check that the getter still returns what those setters store.

A test against an in-memory DAO session should insert records across two token ids, two user digests and more than 10 dates. It should then check each branch: an empty result when no ids are set, a match on the single id only, matches on either id when both are set, exclusion of the other user's rows, exactly 10 rows returned, and ordering by date descending.